Across the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), including in FlightsGoWriteActivity. A reader has to remember or look up that 8 means hidden-and-collapsed and 0 means visible, and some places carry comments just to explain the numbers. This makes the UI code harder to read and review, and easy to get wrong. These calls should state their intent through Android's named visibility constants, and nothing on screen should change. The flight booking screen's tip text, insurance section, scroll view and passenger rows should look exactly as they do now.

In FlightsGoWriteActivity, several calls pass raw integers to setVisibility. During view setup, hiddenTipText is hidden with 8. Later, insuranceLayout is shown with 0 when backType is 2 and hidden with 8 otherwise. The scrollView is hidden with 8 before the cabinverify request starts. In each passenger row, flights_Order_return_money_show is hidden with 8. A comment near the setup code explains that 8 is View.GONE and 0 is View.VISIBLE, here and in ensureUi. That comment exists only because the literals say nothing by themselves.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical, so the behavior stays the same. The other choice is to add more explanatory comments, but that keeps the magic numbers. It also leaves room for a slip such as typing 4, which is View.INVISIBLE, where GONE was meant. Named constants make such a slip obvious in review.

The main edge case is mapping each number to the right constant. 8 is always GONE and 0 is always VISIBLE. INVISIBLE must not creep in anywhere, because it keeps layout space and would shift the screen. This file probably already refers to View, since it inflates and inspects views, but I still need to check that the import is there. The same pattern appears in many callbacks and activities: KTV shop, scenery orders, beauty views, hotel city lists, film and cake search, and user info. Those files need the same treatment, plus an android.view.View import where one is missing. The comments that explain the numbers can probably be trimmed once the constants speak for themselves. I also need to check ensureUi, since that comment mentions it.

Tests should confirm that nothing changes. On the return leg the insurance section is visible, and otherwise it is gone. The tip text starts gone. The scroll view is gone while loading and comes back afterwards. Each passenger row's return-money label is gone.